The list of six top-level class-id names in ClassIdConstants is built with an unclear helper in an internal Google measurement package. Other code has no business depending on that package. Build the list through the standard Kotlin collection API instead, keeping the same names in the same order.

In its static setup, ClassIdConstants passes an array of six QualifiedName values from f0_2 (a, h, i, c, d, f) to t4_2.x. It casts the result to Iterable and copies it into a LinkedHashSet, which keeps insertion order and drops duplicates. t4_2 lives in com.google.android.gms.internal.measurement and its name says nothing. Tying a types class to an internal analytics package is fragile and hard to read. The call only needs to make a list from an array, so CollectionsKt.listOf, which the other t4_2 call sites are also being moved to, is the plain replacement. I swap the import and the call and leave everything else alone.

The change is only sound if t4_2.x really does what listOf does: keep the array's element order and return an Iterable. That probably holds, since the same swap is being made at the other t4_2 call sites, but I should confirm it. A test should check that the set holds exactly those six names, in that order, with duplicates still collapsed.